The gallery's tests prove that tapping things works, but not that a person can see them. In the All Photos viewer, nothing checks that a video page shows a visible play control that opens the player on that clip. Nothing checks that the Select label stays readable on the light title bar in the default dark theme. Both should be covered so that invisible or unreadable controls fail the tests.

GalleryFragmentTest already drives the gallery through tap, click and shown from the shared Launcher helpers. Its selection test clicks R.id.tv_select without asking whether the label can be read. Nothing opens clip.mp4 and checks that the pager page has a usable play control. A performClick on a view that is hidden, zero-sized or off-page still passes. So I want to assert visibility with the onScreen helper before clicking the play control. The other viewer and vault tests are moving to the same approach.

For the video, the control has to come from the page the pager actually shows. A plain findViewById on the fragment could return a neighbouring page's thumbnail. I walk gallery.viewPager's children and pick the one whose getLeft equals the pager's getScrollX, then take R.id.iv_videothumb from it. The viewer checks use the same rule. The test asserts that this view is on screen and clicks it. It then checks that the next started activity is ZoomablePlayerScreenActivity and that its "path" extra is the video's path. If no child matches, play stays null and the onScreen assertion should fail on it, which is acceptable. For Select, I compare tv_select's current text colour with R.color.fourthColor under the default dark theme, before the click. If the app code doesn't produce these results yet, it has to change until these tests pass.